The migration progress dialog shows each step's status message in a single line. When a message is long, it gets cut off or the dialog ends up awkwardly sized, so users cannot read what is happening. Long messages should wrap onto several lines inside a dialog of sensible width.

Right now the status label in MigrationDialog is created with SWT.NONE, so it never wraps. When a new message comes in, the update path escapes ampersands, resets the bar to 0 and calls shell.layout(). That re-lays out the children inside the current shell bounds but never resizes the shell. Any message longer than the initial width is clipped. Switching the label to SWT.WRAP by itself does not fix this. A wrapping label only learns how many lines it needs when it gets a width hint, and the shell still keeps its old height.

So on each text update I'll recompute the shell size with computeSize(400, SWT.DEFAULT). That fixes the width and lets the height grow or shrink to fit the wrapped text. I'll do it before shell.layout(). The label's GridData already fills horizontally with grabbing enabled, so it takes the available width. A test should pin down that a very long message yields a 400-wide shell that is taller than it is with a short one. It should also check that the update still does nothing once the dialog is closed, which the existing isOpen() guard covers.